AxApplicationClient currently logs under the AxObject class name, so its log output is attributed to the wrong class. That makes filtering logs and tuning per-class log levels misleading. Its messages should appear under the client's own class name.

The public static logger in AxApplicationClient comes from Logger.getLogger(AxObject.class.getName()). That is probably a copy-paste slip. Every message this client writes is tagged with the AxObject category. Anyone who sets a log4j level or appender for AxApplicationClient gets nothing, and changing the AxObject category also drags this client's output along. The fix is to pass AxApplicationClient.class.getName() instead. I could move the logger into AxClientBase, but a logger there would be named after the base class unless it is built from getClass(). That would also change the static field other code may read, so I keep the field here as it is.

Once AxObject is no longer used, its import goes too. I should check whether AxObject is still used anywhere else in this file before dropping the import. Other client classes that extend AxClientBase may have the same mistake and deserve a look. A test would assert that logger.getName() equals the client's fully qualified class name.